The study-card lessons model and its nested classes are formatted inconsistently with the rest of the codebase's bean classes. Each class body should open with a blank line before its first field, matching the project's style. That keeps the models uniform and keeps future diffs clean.

StudyCardLessonsBean and its nested DataBean, ImageBean and MetaBean are all Serializable data holders. Each class body currently starts its field declarations (data, age_group_id, url, per_page) on the line directly after the opening brace. Nothing about behaviour is wrong. The only goal is formatting consistency, probably with how the other beans in the project are laid out. It is a small thing, but it makes reviews noisier when formatters or people touch the file later.

I will insert a single blank line after each class declaration and change nothing else. Fields, getters and setters, and the Serializable contract stay as they are. I deliberately leave out any serialVersionUID or reordering so that serialized forms and JSON mapping are untouched. Since this is whitespace only, no test is needed beyond confirming that the project still compiles. The other bean files that change alongside this one probably get the same treatment, and they still need a look for consistency.